The timeline bucketing code in the question screen is hard to read. A local variable that holds the elapsed day count has the same name as the activity's field that remembers the last bucketed day, so every comparison has to spell out the outer-class qualifier. I want it readable at a glance, with the timeline doing exactly what it does today.

Right now the code computes a local `day` by dividing the gap between `curDate` and `timedate` by the number of milliseconds in a day, with integer truncation. It compares that with the activity's `day` field. Only when they differ does it store the new value and call `timeAxisView.TimesendMssage` with a position. Position 1 is for 0 days, 2 for 1–2, 3 for 3–6, 4 for 7–29, and 5 for anything from 30 up, both through the 30–45 branch and the final else. The local name shadows the field, which is why each reference is written as `MyQuestionActivity.this.day`. That noise hides the simple bucket ranges. I'll rename the local to `days` and refer to the field as plain `day`.

I could rename the field instead. But it is probably read or reset elsewhere in the activity, and renaming the local keeps the change inside this block. There is one thing to check before dropping the qualifier. This code sits inside what is probably an inner or anonymous callback, and that class must not declare its own `day` member. If it did, a bare `day` would bind to that member and change behaviour. The duplicated position-5 branches stay as they are.

A test should pin down the mapping for elapsed days 0, 1, 2, 3, 6, 7, 29, 30 and 45. It should also check that a repeated call with the same day count sends no second message.